The splash screen's network request uses an initial timeout of zero milliseconds, so it can fail or retry at once instead of waiting for the server. It should wait a reasonable time before giving up, so startup works on slower connections.

In SplashActivity the stringRequest gets a DefaultRetryPolicy whose initial timeout is 0. Retries and backoff already use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comment even notes the timeout is set to 0 here. A zero timeout gives the request no real time to get a response. That probably explains splash-stage failures on slow networks.

I could pick a custom larger value. Using DefaultRetryPolicy.DEFAULT_TIMEOUT_MS matches how the other two arguments are chosen and avoids a magic number. So I'm switching to that and updating the comment to say all three values are Volley's defaults. The queue is still created fresh on every call, and I'm leaving that alone. A test should check that the request's retry policy reports Volley's default timeout rather than zero. It should also check that retries and backoff stay at the defaults.